Several Robolectric UI test classes each carry their own copy of the same recursive view-walking helper, and most also copy the same main-looper polling wait. The copies drift and clutter each test. These tests should share one walk and one wait, with unchanged behaviour.

In ChatScreenTest, `views` builds a depth-first list from the decor view. It recurses through `getChildAt` whenever the view is a `ViewGroup`. `shown()` filters that list for visible TextViews. AppShellTest, QuizRouteTest, QuestionBankScreensTest and HomeScreenTest repeat the same walk almost word for word. Most of them also repeat a `waitFor` that idles the main looper up to 400 times with a 5 ms sleep and fails with the screen texts.

I'm moving the walk into a top-level `viewTree` in the shared `app` test helpers next to `closeDatabase`, and the polling into `waitUntil`. `waitUntil` takes the screen as a lambda so it is only computed on failure. I keep a thin private `views` with the decorView default, so `shown()` and the other call sites stay as they are. The walk must keep parent-before-children depth-first order, because callers use `last` and `first` to pick views.

One visible difference is that QuestionBankScreensTest's failure text becomes "never:" instead of "never shown:". The existing tests passing unchanged is the check.